The checked-in Dagger factory classes for AppModule implement the raw Factory type, and their get() returns Object. That loses type information and produces unchecked warnings. They should be properly typed for what they provide, such as Gson, and should be formatted readably.

Right now GsonFactory declares "implements Factory" with no type argument. It overrides get() as returning Object, and its static create() hands the object back as Factory<Gson>. That return only compiles as an unchecked conversion from the raw type, and any caller of get() on the concrete class gets an Object. The typed work already lives in getGson(), which calls module.provideGson(). I'll parameterize the class as Factory<Gson> and narrow get() to return Gson. That makes create()'s declared type honest without casts or warning suppression, and the override stays valid. A lighter option is an @SuppressWarnings on create(), but that leaves get() untyped.

The same fault appears in every sibling factory: UntappdRestAdapterFactory, BeervanaRestAdapterFactory, TrackerFactory, PreferencesFactory, UntappdServiceFactory, BeerDatabaseHelperFactory, BeervanaServiceFactory, and probably more. Each gets the same fix with its own provided type. While I'm in each file I'll also fix the broken formatting: trailing spaces, create() bodies jammed onto the signature line, and a mis-indented get(). Behaviour doesn't change, so the key check is that the project compiles cleanly. A test could assert that get() returns module.provideGson()'s result without a cast.